The presenters that parse "list" arrays call each loop element `jsonObject1`. That name says nothing about what the variable holds and reads like a leftover counter beside the outer `jsonObject`. The parsing loops should use names that say each variable is one item of the array. This makes the code easier to read, with no change in behaviour.

In the follow presenter, both loops take `jsonArray.optJSONObject(i)` into `jsonObject1`. They turn it back into a string with `String.valueOf` and hand it to Gson, once for `FollowUserModel` and once for `DynamicModel`. The name `jsonObject1` sits next to the response's `jsonObject` and is easy to mistake for it. It does not say that the variable is a single element of the array. I am renaming it `itemObject` in both loops. The surrounding handling stays as it is: the null checks on `jsonArray`, Gson with `TypeToken`, and adding each model to `list`. So a missing "list" still gives an empty result.

The same `jsonObject1` pattern appears in the other presenters that parse "list" arrays, such as the menu info, query, popular and novice presenters. I am renaming it there too so the code stays consistent. In the compare presenter, the per-item model names are misleading as well. `startModel` is used for both main ingredients and seasonings, so I am giving those variables names that match what they hold. This is a local rename only, so behaviour does not change. No new test is needed beyond confirming that the code still compiles and the existing parsing tests still pass.